In the text style panel, the bold and italic toggles are swapped: tapping bold toggles italic on the selected sticker, and tapping italic toggles bold. The panel's controls also misbehave when the screen is recreated, for example on rotation, or when the fragment's view goes away. The style observer is tied to the activity rather than to the panel's view, so it can outlive the view it writes into, or run before that view exists. Each toggle should change only its own style, and the controls should always reflect the selected sticker without acting on a view that is gone.

Today onItalicToggleClick reads isBold and calls setBold, and onBoldToggleClick reads isItalic and calls setItalic. The two bodies were simply put in the wrong handlers. The fix is to swap them, so each handler reads and flips its own flag on the selected StickerLayer's TextStyleState and then pushes that state through viewModel.setStyle as before. The null check on selectedSticker stays.

The lifecycle problem is in observeViewModel. It is called from onCreate, before onCreateView has inflated binding. It observes getStyleLiveData with getActivity() as owner, and the lambda writes to binding. Because the owner is the activity, the observer is never removed when the fragment's view is destroyed. If the LiveData already holds a value when the activity starts, it could fire against a null or stale binding. With the activity-scoped TextStickerViewModel surviving recreation, registrations can also pile up.

The natural fix is to observe with getViewLifecycleOwner(), which the fragment only has once its view exists. So I move the observeViewModel call to the end of onCreateView, after the binding and seek bar listeners are set up. I could have removed the observer in onDestroyView instead, but the view lifecycle owner does that automatically and matches what PreviewFragment and StickerFragment are switching to.

For tests, I want to pin down two things. Bold must toggle only bold, and italic only italic, and each must reach the view model's style. After the view is recreated, there should be exactly one active observer, and it should update the new binding.

The activity is also changing alongside this. It only adds TextStyleFragment when panel_content is empty and guards a null current sticker. That means the recreated fragment has to rebind correctly on its own, and the view-owner observer allows that.